The sign-in calendar view misbehaves in two ways. Switching to a month that needs a different number of week rows keeps the old height, so rows get clipped or empty space remains. Tapping to the right of the last day column can select a day from the next row. Resizing should follow the month, and such taps should be ignored.

The month-setting method stores CurrentMonth and CurrentYear. Unless isFirst is set, it then only calls invalidate(). That repaints the view, but onMeasure never runs again. The row count depends on where the first day falls and on how many days the month has, so the old height stays when it should change. I'll call requestLayout() alongside invalidate() inside the same !isFirst block, so the first-time path still requests nothing. Calling invalidate alone is not enough, and forcing a fixed six-row height would waste space.

In the touch handler, dayOfMonth is computed as rowIndex * MAX_COLUMN + columnIndex - dayOfWeek + 2. If the view is wider than its columns, columnIndex can reach MAX_COLUMN or more, and the formula then wraps into the next row's days. I'll reject columnIndex >= MAX_COLUMN up front, next to the existing out-of-month and past-day checks, and consume the tap as those do. Tests should check that switching between a short and a long month changes the measured height, and that a tap past the last column changes no selection.